The SDK manager tests cover the network manager and push registration. They do not yet cover three other parts of the public SDK surface. Nothing checks that a host app registered for session-init status is told when a signed-in session starts. Nothing checks that the account manager's display-name setter changes the name on the homeserver. Nothing checks that the chat UI manager's private net disk entry point opens the private file space page. I want tests for these three behaviours so that changes to any of them show up as failures. The network-drop test also needs to run in a fresh process state.

Today the test class signs Alice in through SignedInApp and then drives one manager at a time against a fake homeserver. The network test calls SignedInApp.signIn right away, with no fresh-process step, so it may pick up state left by an earlier test in the same run. A newProcess() helper probably already exists in the class or its base. I'll call it at the start of the network test so it begins from clean process state. I'll use it the same way in the new session-init test, because that test only works if the session has not already started.

For the session observer, I get ISessionManager from ServiceFactory and register a FinoCallBack<Void> before signing in. I set an AtomicBoolean in onSuccess and wait on it with SignedInApp.await. I remove the observer in a finally block and assert that removeInitStatusObserver returns true. That way the listener never leaks into later tests, and removal is checked as part of the contract. If I registered after sign-in, I would probably miss the event. That is why newProcess() comes first.

For the display name, I call accountManager().setDisplayName("Alice L.", callback). onError throws an AssertionError so a failure shows the code and message. Once the success flag is set, I read SignedInApp.server.accounts for "@alice:localhost" and compare its displayName. Checking the server state, not just the callback, is what shows the request really reached the homeserver.

The net disk test is the awkward one. startPrivateNetDisk needs a real Activity as the caller, so I build one with Robolectric. The file space page binds FileUploadService. On a real device binding would create that service, but Robolectric needs the binder registered ahead of time. So I build the service, take its onBind result, and register it with setComponentNameAndServiceForBindServiceForIntent. I then take the next started activity from the caller's shadow and assert it targets FragmentContainerActivity by class name. Next I launch that intent with setup(). Finally I assert the first fragment's simple name is PrivateFileSpaceFragment. I use the simple name so the test does not have to import the fragment's package.

These tests should pin down the public behaviour only: the observer fires once the session starts and can be removed, the display name lands on the server, and the net disk entry opens the container with the private file space fragment. I'll use fully qualified names for FinoCallBack and the upload and container classes. That keeps the import block as it is. I still need to check that AtomicBoolean, Intent, RuntimeEnvironment, shadowOf and assertEquals are already imported.